Downloading a remote folder to the SD card can stall when it holds empty subfolders: those tasks finish instantly and the rest of the queue may never run. Big files and nested files must still arrive, and empty folders must be created.

The download test today copies a big binary and a nested note, but has no empty folders. An empty folder's task ends almost as soon as its thread starts. In SixTaskPool the thread is started before it is put into execQueue. A task that ends at once removes itself, probably before it has been recorded, so a dead entry is left behind and may hold a slot for good. The fix puts the task into execQueue before starting it, and removes it again if start throws.

I want the test to catch this. I make four empty folders rather than one, because a single stuck slot might not stall the queue, while several in a row are likely to use up the slots. The test keeps the existing checks on big.bin and old/note.txt, which shows the queue kept going. It also checks that empty3, the last folder, ends up as a directory on the SD card.